The restart lambdas in the home cards package, ActivityCardRestart among them, are written against opaque short-named types like iK.o, S0.o, Bp.h_2 and SJ.F_2. That makes them hard to read and check against the Compose runtime. They should refer to the real Compose and Kotlin types, so the code reads plainly and maintainers can see what each call does.

Today ActivityCardRestart implements iK.o and casts its first argument to S0.o. It forces bit 1 onto changedFlags through Bp.h_2.j and returns SJ.F_2.a. From the way they are used, these are probably the two-argument function interface, the Composer, the changed-flags update helper and the Unit singleton. Their names are unclear, so the class says nothing to someone reading it. I mean to use Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE instead. The call to ActivitiesScreenKt.ActivityCard keeps the same argument order, and the cast and null check on secondArg stays as it is.

I use the named types rather than wrapping the old ones, because a wrapper would keep the confusion in place. The same swap has to happen in the sibling restart classes: ChatButton, SessionCard, ActivityTitleRow, ActivityIcon, ActivityItem, SessionItem and PainChartGraph. SessionItem's field becomes a Modifier and PainChartGraph's field becomes a Brush. A test should pin down that invoke still passes changedFlags | 1 through updateChangedFlags, for example 2 going to 3. It should also check that the three strings still reach ActivityCard in the right order, since same-typed strings can swap without any error.